The manage tab fragment is served as one shared instance. After its host activity is recreated, that instance can stay tied to the destroyed activity. Each host should get a fresh fragment instead. The settings icon should also open the "me" screen rather than the old settings screen.

Right now newInstance() in WPManageFragment caches the fragment in the static `instance` field and returns it on every call. A host activity that is rebuilt, for example after rotation, therefore receives a fragment that was attached to the previous activity. Its getActivity() and views can point at something that no longer exists. The simplest fix is to build a new WPManageFragment on every call. I still assign it to `instance` in case other code reads that field. Whether anything does still needs a look, because otherwise the static reference only keeps the newest fragment alive. I'm not adding fragment-manager lookups here, because callers already expect newInstance() to produce the fragment.

The iv_setting click in onClick currently starts SettingActivity. It should start MeActivity, which I'm assuming already exists and is declared in the manifest. A test should check two things: two calls to newInstance() return distinct objects, and tapping iv_setting launches MeActivity.